The trip card's vehicle handling no longer fits the trip model. `TripDetails.tripCarId` is now an `Int`, but `BaseTripCardView` still treats it as a `Long`. The change-vehicle callback is typed with a `Long` id, the "no required vehicle" checks compare against `0L`, and the current-car match compares a `Long` car id directly. The card should compile again against the `Int` trip car id. It should show the same required-vehicle and wrong-car states as before, and hand listeners an `Int` vehicle id.

Today `onChangeToVehicleWithId` declares `vehicleId: Long` and is invoked with `currentTripDetails.tripCarId`. Both zero checks use `0L`, and the display code compares `currentCar.id == reqId`. Now that `tripCarId` is an `Int`, Kotlin rejects all of these. It will not compare `Int` with `0L`, will not compare `Int` with a `Long` car id, and will not pass an `Int` where a `Long` parameter is declared. The car returned by `DriverService.getCar()` still has a `Long` id. The code compares it with `0L` and the dashboard checks `car.id == 0L`, so I keep that side as `Long`. Only the trip-side id becomes `Int`.

I retype the callback parameter to `Int` rather than widening at the call site. The dashboard listener already receives an int-like `vehicleId`: it compares `vehicleId.toLong()` against the car id and converts to `Long` when it calls `selectCarByIdViewBridge.with`. The zero checks become plain `0`, so "0 means no required vehicle" still holds. The match becomes `currentCar.id == reqId.toLong()`, and widening never loses a value. The null path stays as it is: a second `getCar()` read returning null leaves the holder visible with empty text.

I still need to check every other assignment to `onChangeToVehicleWithId`. A test should pin four things: no callback for `tripCarId` 0, the callback receives the exact `Int` id, the wrong-car icon hides when the car id equals the required id, and the "requires specific" text shows when there is no car.